In the history journey detail screen, the local variable holding the size span for the payment total has an unclear name, sizeTwo, that says nothing about its purpose. Rename it so readers see it enlarges the amount. The displayed text must not change.

The payment total is built as a SpannableStringBuilder. The text is orderInfo.getRealPayTotal(), formatted with DecimalFormat("######0"), followed by "元". An AbsoluteSizeSpan of 30 in dip units covers index 0 up to ssb.length() - 1. So only the digits are drawn large, and the trailing "元" keeps the default size. The span variable is called sizeTwo. That name is unclear. It suggests a second size variant that does not exist here, and the existing comment has to explain what the span is for.

I am only renaming it to amountSize and updating its single use in setSpan. The span size, dip flag, range, SPAN_EXCLUSIVE_EXCLUSIVE flag and format pattern all stay as they are, so rounding still drops fraction digits. The name is local, so no other code is affected. A test checking that the span still ends one character before "元" would pin down that the behaviour is unchanged.